The editing screen's code is hard to read because several names say something different from what they mean. The watermark flag is true only after the watermark has been removed, yet its name suggests the watermark is present. The resume flag actually records whether the editor view event has been reported. The canvas setup method's name is misspelled, and the template request uses vague local names for the class and channel identifiers. I want these names to match their meaning so the next person doesn't misread the logic. Behaviour must stay exactly the same.

Today the activity keeps a public boolean `isWatermark`. Its own comment says it is true only after a paid watermark removal and that each new fusion resets it. The fusion success callback sets it to false. The activity-result branch for request code 10001 with `pushType == 2` sets it to true. The watermark toggle shows the dialog only while it is false. So the name reads backwards: `isWatermark == false` means the watermark is still there. Anyone reading the toggle condition `!isWatermark` could easily invert the logic by mistake. Renaming it to `watermarkRemoved` makes every site read naturally. "Not removed, so offer the dialog." "Fusion succeeded, so not removed." "Result OK, so removed."

`isResume` has the same kind of problem. It is flipped once in onResume, and its only purpose is to make sure `huanlian_editor_view_show209` is reported once per activity instance. The comment above it already says this. Calling it `viewReported` states what it guards, instead of suggesting it tracks the lifecycle state. `boostrapCanvas` is a plain misspelling. It is declared `public final` and is called from onCreate, so I rename both the declaration and the call to `bootstrapCanvas`. In the template request, `id` and `cId` become `classId` and `channelId`. They feed the `class_id` and `channel_id` params, and the new names line up with the keys and with `getClassId`/`getChannel_id`.

The alternative I considered was flipping the watermark flag to something like `watermarkVisible`. That would mean inverting every assignment and condition, which adds risk for no gain. I want a pure rename where every true/false value and every condition stays exactly as it is, so the behaviour cannot drift. The same goes for leaving the analytics event string, the request keys, and the comments alone. Only identifiers change.

Edge cases are about references rather than logic. Both flags and the canvas method are public. Before finishing, I need to search the project for any other class, layout binding, or reflection-style lookup that touches `isWatermark`, `isResume` or `boostrapCanvas`. I expect none, but it still needs a look. Inside this activity I must catch every use: the field declarations, the onResume check and assignment, the toggle condition, the fusion reset, the activity-result assignment, and the onCreate call. Missing one would simply fail to compile, so the compiler gives a decent safety net for the fields and the method. The local variables are confined to one method.

There is nothing new to test in behaviour. Any existing tests should still pass unchanged, apart from references to the old names if a test happens to use them. A check worth keeping or adding pins down four things. The editor view event fires once across repeated resumes. After a fusion the watermark dialog is offered again when a menu URL with a pid exists. After a successful result for request 10001 the toggle no longer offers the dialog. The template request still sends the same `class_id` and `channel_id` values, taken from the selected template or falling back to LocalResourceState.